Two tests in V3ClinicJobsTest begin the same way. Each seeds a number of extra clinics, signs Alice in, taps "General Practitioner" on her dashboard, and waits until the clinic map shows its first page of 30 markers. The two copies only differ in the clinic count. This duplication makes the tests harder to read, and the two openings could drift apart. I want that shared opening written once so each test states only how many clinics it needs. What the tests check must not change.

Right now aMemberScrollsForMoreClinicsAfterAClinicsDetails and aSearchListDraggedToItsEndTwiceWhileAPageLoadsAsksThatPageOnce both call seedClinics, then driver.signInAlice(), tap "General Practitioner" on the window's decor view, and runUntil the activity is a ClinicNavHostActivity whose screen is a ClinicMapsFragment with exactly 30 markers. The first test seeds 40 clinics and the second seeds 72. Everything after that point is test-specific: the list view and a clinic's details in one, the map search in the other.

I'll pull those three steps into a private helper that takes the seed count and returns the Activity that runUntil yields. Both tests go on to use that Activity, to find imgRight or to call search, so returning it keeps their later code as it is. The check for 30 markers stays inside the helper. It describes the first page for both counts, and both tests depend on reaching that state before they continue. I'm keeping the helper small. Folding in later steps such as opening the list view would tie it to one test. A KDoc line on the helper will say it yields the first page of 30 with the backend seeded with count more clinics.

The existing comment about "the first page of the 42 GP clinics" stays in the first test, because the count of 42 is still specific to that test. Nothing outside this class needs to change. The tests themselves are the check: they should pass exactly as before, with the same assertions reached after the same setup.